The cancel handler on the KYC selfie screen checks its activity reference through a helper, L2.k_2.j, whose name says nothing about its purpose. That makes the code hard to read and maintain. The same null-parameter check should be written with the standard, recognisable Kotlin runtime call instead.

CancelClickListener.onClick takes its KycSelfieActivity, runs it through L2.k_2.j with the label "this$0", then calls setResult(0) so the caller sees a cancel with no data, and finishes. I can't tell what L2.k_2.j does from its name alone. From how it is used, it is probably the non-null parameter check. Several other classes in the project use the same helper in the same way, and they are moving to Intrinsics.checkNotNullParameter. I want this listener to match them so a reader sees one consistent, meaningful call everywhere.

I could wrap the helper in a local alias, but importing kotlin.jvm.internal.Intrinsics directly is simpler and matches the neighbouring files. Before swapping it in, I still need to confirm that L2.k_2.j really is a plain null check with the same failure behaviour, so the call and its "this$0" label keep working the same way. The setResult(0)-then-finish flow stays as it is. A test should tap cancel and assert that the result code is RESULT_CANCELED and the activity finishes.